When a customer opens the notifications list, leaves it, and a different customer signs in on the same phone and comes back to it, the old customer's notifications can still be listed. This happens when the new customer has no notifications at all. The "no notifications" message may appear, but the previous rows stay in the list. One customer's bids and payments can then be shown to another. After any reload that returns nothing, the list should be empty and only the "no notifications available" message should show.

The notification list screen opens inside DetailScreen with the "screen_name_notification" extra. It fetches the signed-in customer's notifications and fills rvNotifications, and it probably fetches again when the screen comes back to the foreground. My guess is that the empty case only turns on tvNoNotificationAvailable. The rows already held by the adapter are left alone, so the earlier customer's rows survive. I still need to read the fragment's reload and empty-response handling to confirm this before I change it. The fix I want is for an empty result to clear the adapter's data. I don't want to just hide the RecyclerView, because then the item count would still be wrong and a later non-empty reload could append to stale data. It is also worth checking whether a failed reload should leave the old rows. That case is different from one customer's rows leaking into another customer's view.

To reproduce the bug in a test, the first customer needs at least one notification. Calling AddAmountApi with cheque details gives one row, and I wait for exactly that count. I then register a second customer with GetRegister and confirm the email through EmailConfirmed, using the customer_id and customer_code from the returned JsonObject. The activity controller is paused and stopped, the second customer signs in, and I wait until AppUserData.getCustomerId matches the new id. That wait keeps the reload from racing the sign-in. Finally I restart, start and resume the same controller, so the same fragment binding reloads in place.

The test should check two things: the empty message becomes visible, and the adapter's item count is 0. The count is the important check, because the bug is rows staying behind while the empty message shows. Keeping the same activity instance, instead of building a new one, is what makes the test reach the stale-data path.